The member list row refers to its base item, adapter, view holder, data binding helper and the avatar URL and header types only through opaque aliases such as ld.a_2, id.b_2, nd.b_2 and t3.g_2, with one-letter methods like d(), s(), q(), E(), F(), x() and m(). It cannot be read, reviewed or changed safely. I want it written against the real FlexibleAdapter, Glide and data binding APIs, and against the named methods of our image request builder, like the other profile screens. Behaviour must not change: same layout, same avatar rules, same click callbacks.

Today the row item extends an unclear base type and overrides d(), s() and q() for the layout, the bind and the view holder factory. Its holder gets its binding through androidx.databinding.f_2.a and routes both card and delete clicks through adapter.C0.v(view, W()). The avatar is loaded by chaining E, F, z, x and m on the request builder, with a t3.g_2 URL that carries the Authorization header built from a t3.j_2.a_2 builder. None of this says what it does, so every reader has to guess the library contract behind each letter.

The cause is plain: the file, like the history fragment and the info activity, still uses the aliases rather than the named APIs. The history fragment, the info activity and the temperature report are moving in the same step to GlideUrl with LazyHeaders.Builder, to FlexibleAdapter, and to loadObject, loadResource, placeholderRes, errorResource, dontAnimateRequest and into on our builder. This row should read the same way, so I use AbstractFlexibleItem with getLayoutRes, bindViewHolder and createViewHolder, FlexibleViewHolder for the holder, and DataBindingUtil.bind for the binding. I considered keeping the aliases and just adding comments, but comments drift, and the other screens move to the intended names in the same step.

Mapping the builder calls needs care, because the same letter E plays two roles. In the branch for a null or 0 sync time there is no URL, so the default avatar has to be what is loaded: loadResource. In the remote branch it follows the URL, so it is the placeholder, and z is the error fallback. Then dontAnimateRequest and into the avatar view. I map by role, not by letter, and I keep the condition exactly as it is. A null or 0 sync time gives the default avatar, and any other value, including a negative one, goes to the remote branch. The other screens require a value above 0. That difference still needs a separate look and I am not changing it here. The token is still read on every bind, so rows bound after a token change send the new one.

For clicks, both handlers call mItemClickListener.onItemClick with the clicked view and getFlexibleAdapterPosition(). Only the view tells card and delete apart, as before. If no listener is set on the adapter this dereferences null, exactly like the current C0 access. I keep that as it is rather than add a guard that would hide a wiring mistake. The bind signature becomes FlexibleAdapter<IFlexible> with List<Object> payloads. The holder constructor takes a raw FlexibleAdapter, which matches how createViewHolder passes it through.

Elsewhere, I need to check that the adapters built in other classes accept AbstractFlexibleItem, as the history fragment now does. I also need to confirm that the request builder really exposes loadResource and loadObject with these return types, since the info activity and report switch their fallback branch to loadResource too. The rest of bindViewHolder, the name, cloud icon and highlight logic, stays untouched.

A test should pin down that getLayoutRes returns R.layout.item_member. It should check that a null or 0 sync time loads only the default resource, and that other values build a GlideUrl for the head URL with an Authorization header equal to the current token. It should also check that card and delete clicks each reach the listener with their own view and the holder's adapter position.